The install checker sometimes treats an entry as already handled when only a different package whose name contains it was handled, for example a shorter name inside a longer one. Calls from polling, the install broadcast and new start requests may also overlap. Tracking must stay consistent and match package names exactly.

In checkInstall, installedPkgs is a string of package names already handled in this pass, probably separated by ";". The "already handled" test is a plain substring search, installedPkgs.contains(packageName). That means "com.foo" matches when "com.foobar" was handled, so the entry is dropped before it is ever reported. I will bound the search by the separator: append ";" to the accumulated string and look for ";" + packageName + ";". This only finds the first entry if the string begins with a separator, so I need to check how installedPkgs is built. If it does not begin with ";", I will add a leading separator as well. A set would be cleaner, but a bounded search keeps the existing string format unchanged.

The second problem is concurrency. start adds entries to mInstallerMap, and checkInstall walks the map and removes keys. The broadcast and the polling loop probably reach checkInstall on different threads. Marking both methods synchronized serializes their accesses to the map on the checker instance. Any other method that touches mInstallerMap still needs a look to see whether it needs the same lock. A test should cover two packages where one name is a prefix of the other, the first entry in the list, and a start call made while a check is running.